The activity gates its ads, interstitials, immersive system-UI hiding, leaderboard and score posting on API level by comparing Build.VERSION.SDK_INT against bare numbers like 11 and 9. A reader has to remember which Android release each number means, and a typo in a number would slip through review. The version checks should read in terms of named Android releases, so it is obvious which platform each feature needs. Behaviour on every device should stay exactly as it is today. Nothing else in the activity should change.

The activity has about a dozen places that check Build.VERSION.SDK_INT against a literal. Most use >=11: the ads layout and GameAds setup in the creation path, hideSystemUI when the surface view is built and again in onWindowFocusChanged, the banner show and hide helpers, showLeaderBoard, displayAdmobInterstitial, and the pause, resume and destroy of the ad view in onPause, onResume and onDestroy. One more, in postArcadeScore, uses (Build.VERSION.SDK_INT)>9 and needlessly wraps the field in parentheses. The comment there says "above 9", so the check is strict.

The problem is readability. The number 11 means Honeycomb, and a reader only knows that if they remember it. The Android SDK already provides named constants for this in Build.VERSION_CODES. HONEYCOMB is 11 and GINGERBREAD is 9. Using them makes each guard say which release it is about, and lint and IDE tooling also understand them better.

I considered adding one private static helper, such as a single boolean for "supports ads", and calling it from every site. That would be tidier, but it would join checks that may not share a reason. Ads, immersive mode and leaderboards could each need their own release later. It would also make this more than a like-for-like swap. A plain substitution keeps every guard local and easy to compare with the old code.

The edge case I care about most is keeping the meaning of each comparison exactly. Every >=11 becomes >= Build.VERSION_CODES.HONEYCOMB, with the operator unchanged. The score-posting check stays a strict greater-than, and only the literal 9 becomes GINGERBREAD. It must not turn into >= or be moved up to HONEYCOMB, because that would change which devices post scores. That holds even though it looks odd next to the other checks. The comments above these checks still describe the behaviour correctly, so they can stay as they are. The short-circuit order in the banner helpers also stays put: the version check comes before the cast of mContext to CandyCrunch. So on older devices the isConnected call still does not run.

Nothing else should need to change. VERSION_CODES values are compile-time constants, so the compiled comparisons are the same. The only likely file-level concern is that Build must already be imported, which it must be for the current code to compile. GameAds and the AdColony calls keep their current order. Other classes that check versions with literals might deserve the same treatment, but that still needs a look and is outside this file.

A test should check that behaviour at the edges is unchanged. On API 10 and below there are no ads, no interstitial and no hideSystemUI calls. On API 11 and above they all happen. Score posting is skipped on API 9 and allowed on API 10 when signed in. A Robolectric-style test that sets SDK_INT to 9, 10 and 11 would cover those edges.